The spacer reserved for the filter button in the lazy list is too tall on high-density screens. On a density-2 device with a 48dp button it takes 96dp instead of 72dp. The gap grows with screen density. It should be the button height plus a fixed 24dp at every density, so the layout looks the same across devices.

FilterButtonSpacer adds filterButtonHeight.value to 24.dp. But the 24.dp is first run through with(density) { toPx() }, and the resulting pixel count is then wrapped back into .dp. That mixes units. The extra padding becomes 24 times the density in dp, so at density 2 a 48dp button gets 48 + 48 = 96dp. The intended value is 24dp no matter the device. The fix is to add 24.dp directly to the button height, since both are already Dp and Dp arithmetic needs no density at all. I also want to correct the KDoc and the inline comment so they describe the fixed 72dp result rather than the scaling one.

The density field may now go unused inside invoke. I should check whether anything else in the class or its callers still needs it before deciding whether to drop that constructor parameter. A test should measure the spacer's height at density 1 and at density 2 with a 48dp button and expect 72dp both times. That pins down that the gap no longer depends on density.